In the headset tests, pressing Back or Menu ends the test as soon as the key goes down, rather than on release. The test should end once, when the key is released, so each press gives one clean cancel (or Menu result).

Right now `dispatchKeyEvent` in `HeadSetBaseActivity` calls `destroy(RESULT_CANCELED)` for KEYCODE_BACK and `destroy(2)` for KEYCODE_MENU on every event for those keys, whatever the action. So the down event alone tears the activity down and writes the result. The up event also goes through `destroy`, which probably risks a second stop or finish. The fix I'll make is to check `event.getAction() == KeyEvent.ACTION_UP` before calling `destroy`. The method still returns true for both actions, so the down event stays consumed and never falls through to default handling. I'll do the same for Menu to keep the two keys consistent, and update the comment to say the action happens on release.

In `AudioTest`, I'll start TEST_ITEM_11 and delete RECORD. Then I'll send a Back down and assert that the record file does not exist yet. After the Back up, I'll assert that the record reads exactly "TEST_HEADSET\nTEST_HEADSET:FAIL\n". That pins the timing to release and shows a single result is written.